On the playlist manager, each playlist card has a settings button, but its settings dialog cannot save anything. Editing a playlist's name there does not stick: the stored playlist keeps its old name and the card still shows it. Users need to rename a playlist from its card. Saving should store the edited playlist, and the manager's list should show the new name.

Today the manager's card item in LazyListItemLambda passes a null save action to CommonUtils.cloudSyncCard, so the dialog has nothing to call. The existing cloudSyncSettingsDialog body works on a settings object with unclear field names and no playlist, so I will rewrite it to take the Playlist, an onDismiss and an onSave. It also needs a title string (PlaylistTokenContents.syncSettingsTitle) and a restart path. ItemCardRestart currently handles only ShowCard, so kind 17 should re-run the dialog with its arguments. The save itself is a small callable holding the PlaylistWizardViewModel. In viewModelScope it calls playlistRepository.updatePlaylist and then initialize(), so the list reloads, and it routes any failure to emitError. Reloading is simpler than patching the state by hand.

The test imports an Xtream playlist named "Provider" and finds the card's settings button by the playlist_sync_settings description. It types "Renamed" into the playlist_name_hint field and taps save. It then checks both the DAO row by id and a card titled "Renamed", so persistence and refresh are each covered.